Several comments in the login screen point the reader to other code by line number: "at 420", "at 639", "the field at 1639", "selected at 1488", and so on. The file has been edited since these were written, so most of the numbers no longer match where the code they describe actually sits, and every future edit would shift them again. Anyone following them lands on the wrong code. I want these comments to point to the related code in a way that stays correct as the file changes, without changing what they explain. Behaviour must stay exactly as it is.

Throughout the login activity, explanatory comments name other places in the file by line number. These cover the Facebook SDK initialisation before log-in and log-out, the clearing of the stored LinkedIn OAuth values, callback registration before logInWithReadPermissions, Back ending the task when login is compulsory, the default of cameFromScreen, the ONBOARDINGDONE check, the "Code" spinner placeholder and the OTP check that rejects position 0, the "<dial_code> <name>" entry format, and the Facebook Graph parsing. The explanations are useful. The numbers are the problem.

The numbers have drifted. The clearest case is next to the spinner setup. A comment says the spinner stays on the "Code" placeholder "selected at 1488", but the setSelection call for that placeholder is a few lines above the comment, in the 1650s. The LinkedIn comment in onCreate says the values are "read back at 234", which is probably before the comment itself, even though the read is described as happening after the clear. These are probably not the only stale references. A line number in a comment is only right until the next edit above it, and nothing checks it.

I could update each number to its current value, but that leaves the same trap for the next edit, so I won't. I also considered naming the target method for each reference. That helps where the target is a distinct method, but several targets are statements inside long methods or a field initialiser. For those, a name would either be vague or need its own upkeep. Instead I'll describe each target by its relationship to the comment: "above", "earlier", "in the callback", "see the field", "the onboarding check", "the spinner listener". Where the comment already names the API involved, such as logInWithReadPermissions or LoginManager, the name alone is enough, and I'll drop the number. The Facebook SDK comment can then be shortened to one line covering both log-in and log-out.

For each rewrite I'll check that the relative word is actually true. "Placeholder selected above" is correct because the setSelection call with the "Code" position comes just before. "The token saved earlier" for fbAccessToken relies on the token being stored before the Graph request runs, which is probably so given the callback flow. I'll confirm that while editing. "Parsed in the callback" for picture.data.url fits, because the parsing happens in the GraphRequest callback set up right before the parameters Bundle. The OTP check and the spinner listener are described without any position, so they can't drift. No code, condition or string changes. The only edits are inside comments.

The same habit shows up in the favourites list adapter. There, a comment about the bookmark response says it leaves "the image from line 920 or 923" in place. That should become "the image set above", so the project stays consistent. It's worth searching other sources for comments shaped like "at <number>" or "line <number>" and fixing any others the same way.

Since only comments change, there is no runtime behaviour to test. What should hold is that the project still compiles and that the comments no longer contain line numbers. A simple search for digits after "at" or "line" inside comments in these files would catch any that slip back in. It's also worth reading each rewritten comment against the code it now describes, so that "above" and "earlier" point where they say they do.